In the patient details screen, a height or weight with decimals such as 170.6 shows as "171", and saving then stores the rounded value, so editing the record silently changes data. Typing something that is not a number, such as ".", into height, weight or shoe size crashes the screen on save. Fractional values should be shown and kept as typed. Non-numbers should be refused with a message instead of crashing.

Today `initView` formats height and weight with a `DecimalFormat("0")` pattern, which drops decimals and rounds. Because the edit fields hold that rounded text, the save branch of the click handler parses "171" and writes it back. To keep whole numbers free of a trailing ".0" and still show typed decimals, I will switch to "0.####" rather than plain `String.valueOf`. The same save branch calls `Float.valueOf` and `Long.valueOf` directly, so "." throws a `NumberFormatException` that nothing catches. I will wrap the numeric parsing in a try/catch and show "身高、体重或鞋码不是数字，未保存" through `ToastUtil`. The field that fails and the numeric fields after it keep their stored values. The text fields below are still written as before, so a phone change in the same edit is not lost.

I will add a test to the details activity test alongside the existing one. It stores 170.6 and 62.5 through `PatientsDao.updatePatient`, then opens the screen and asserts that the height field reads "170.6". It clicks `tv_RightTitle` once to enter edit mode. It types "." as weight and a new phone, then clicks again to save. It checks the latest toast with `ShadowToast`, which needs its import, and checks that the reloaded record reads "170.6 62.5 13800000000". That pins the display, the refusal and the still-saved phone together. The `open` and `field` helpers probably already exist in this test class, but I still need to check.